ConsumptionStyle hardcodes the "desert" namespace string when it decides whether an item belongs to this mod. Changing the mod ID would silently break consumption style detection, so the check should rely on the mod's single declared ID.

Right now, after ruling out BeverageItem, the lookup of a consumption style gets the item's registry key from class_7923.field_41178. It returns NONE unless method_12836() equals the literal "desert". The mod ID is probably declared in one place already (the Desert class), and this literal duplicates it. If the ID ever changes, every non-beverage item here would quietly resolve to NONE. Nothing would fail loudly. I'll import dev.misalin.desertlab.Desert and compare against Desert.MOD_ID. I'm not adding a local constant, because that would just create a second copy of the ID.

I need to check that Desert.MOD_ID really is "desert" and is a compile-time String, so behaviour stays identical today. Other files that hardcode "desert" for namespace checks or registry keys probably need the same treatment. A test should pin that a mod item still maps to its style. It should also pin that an item from another namespace (for example vanilla) still returns NONE.